Composable lambdas throughout the UI layer take their composer as a plain Object and cast it straight to E0.p_2. When a caller hands over anything that is not exactly that class, for example an adapter or a differently wrapped composer, the lambda fails with a ClassCastException before it draws anything. The TextButton content lambdas have this problem, and so do the other button, dialog, navigation and camera composables. Every one of these entry points should accept whatever composer-like object the runtime passes in and render normally, without crashing on the type.

In TextButtonLambda.invoke, every branch of the switch on classId starts the same way. Cases 0 through 3 and the default branch, which also catches classId 4, cast obj to m0.d0_2 for the scope and cast obj2 to E0.p_2 for the composer. They then read the changed flags from obj3. The composer is then used for the skip check, `(changed & 81) == 16 && composer.G()`, and for the rest of the rendering. A hard cast breaks as soon as obj2 is a valid composer that is not literally an E0.p_2 instance. The other z5.e_2 implementations fail the same way on their first argument.

I plan to send every conversion through a single static factory, E0.p_2.wrap(Object), and leave the cast out of each call site. wrap can return the object unchanged when it already is a p_2 and adapt it when it is not. That keeps the decision in one place, where scattering instanceof checks across dozens of lambdas would not. I only touch the composer. The scope cast to m0.d0_2 and the Number cast on obj3 stay as they are, and so do the skip check and the behaviour of each branch. Because wrap may now hand back a distinct wrapper, any code that compares composer identity, or that hands the composer on and expects the original object, probably needs a look. wrap also has to decide what happens on null and on objects it cannot adapt. It should fail clearly, not return something half-working.

The same substitution is needed in every invoke that takes a composer: ActionButtonContent2, ControllerLambda, NavigationAction, the dialog, navigation and camera lambdas, and more. Tests should confirm three things. Passing a real E0.p_2 renders exactly as before. Passing a non-p_2 composer renders without throwing. The `(changed & 81) == 16` skip path still calls G() and skips when it returns true.